The host used by the Robolectric tests makes every MediaPlayer source a one-second track. That is too short for playback tests: a track can end on its own before a test pauses or resumes it. Tests need tracks long enough to control mid-track, and the track should end only when a test moves the clock past its end on purpose.

Host installs one media info provider for all tests, giving every DataSource a MediaInfo of 1000 ms duration and 0 preparation delay. I want to check play, pause, resume, then completion moving on to the next track. With a one-second track, completion is probably triggered by whatever clock the looper runs while the test is still pausing and resuming. That would add extra state broadcasts, and the expected sequence Preparing, Playing, Paused, Playing would break. I am changing the duration to 90000 ms and keeping the zero preparation delay, so preparing still finishes at once.

I could override the provider inside the new service test alone. But Host's class comment describes this as the host's single rule for MediaPlayer, so I change it in Host and update the comment to say a 90-second track. Any existing test that counts on a track ending after about one second still needs a look. The new test should pin the state sequence above. It should also show that idling the main looper for 91 seconds leaves track "Two" playing, and that stop then gives Stopped with position -1.